The ringtone picker result handler in the notification settings fragment compares the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should say what it means in code, so it is easier to read and harder to get wrong.

Right now `onRingtonePicked` tests `result.getResultCode() == -1`. The comment above it explains that -1 is `Activity.RESULT_OK` and that a cancelled pick leaves the stored URI and the label unchanged. The behaviour is fine. The problem is that the meaning lives only in the comment, and a magic number like this gets copied or "corrected" wrongly. Using the framework constant `Activity.RESULT_OK` makes the intent explicit. It also lets me drop the part of the comment that explains the number, while keeping the note about cancellation, which is still useful.

The only other change I need in this file is an import for `android.app.Activity`. `RESULT_OK` is a compile-time constant, so the compiled comparison is identical and no runtime behaviour changes. Any path that is not OK, such as a cancelled pick, still skips the update. A test should check that an OK result carrying a ringtone URI updates the setting. It should also check that a cancelled result leaves both the URI and the label untouched.